The data-binding classes for item rows use opaque names: the field-change callback is `h0` with its arguments ordered (localFieldId, fieldId, object), and LiveData fields are typed as `h0_2`. Readers can't tell what these are. They should use the standard data-binding and lifecycle names so the bindings read and maintain like normal ones.

Right now ItemDetailBinding overrides `h0(int localFieldId, int fieldId, Object object)`. It returns false unless localFieldId is 0, casts the object to `h0_2`, and returns false unless fieldId is 0. The behaviour is fine. The naming is the problem: `h0` is the field-change hook, and `h0_2` is the mutable LiveData type. I want the override to be `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object parameter in the middle. The cast becomes `MutableLiveData`, and the import moves from `h0_2` to `androidx.lifecycle.MutableLiveData`.

This only works if every binding subclass gets the same signature at the same moment, since the override has to match the base class. So ProviderItemBinding, NamedItemBinding, PageHeaderBinding, WebCardBinding, RadioBinding and the rest need the same edit. Calls to `k(...)` become `setValue(...)`. The base-class declaration and any callers probably need checking too. A test should confirm that a change on local field 0 with fieldId 0 still returns true and marks the bindings dirty, and that other ids still return false.